The DodnicParser has two spots that are needlessly roundabout: the CIDR size calculation builds the constant two from BigInteger.ONE added to itself, and the stream wrapper assigns a ByteArrayInputStream to a temporary only to return it. Tidy both so they read plainly, with no behaviour change.

In the CIDR handling, the loop that accumulates cidrSize starts val at BigInteger.ONE and uses a factor that is currently computed as BigInteger.ONE.add(BigInteger.ONE). That is just two, and BigInteger.TWO expresses it directly. The project probably needs Java 9 or later for that constant, so I should confirm the build target before relying on it. A literal like BigInteger.valueOf(2) would also work, but the named constant is clearer. The loop bounds, which run i from 0 while i < length, stay exactly as they are, so the computed size must not change.

In the anonymous stream wrapper, the buffered bytes go into a local bais that is returned immediately. Returning the new ByteArrayInputStream inline gives the same result. Because neither edit changes behaviour, any existing test of CIDR size computation and of stream reading should keep passing unchanged. That is the thing to confirm.